Alipay checkout cannot succeed today. Every payment attempt reports "order payment failed" (status 4000), so users can never pay with Alipay. The server-signed order should go to Alipay so the user can complete the payment. The caller should get Alipay's real outcome back: paid, cancelled by the user, or failed.

Right now ZFBPay.Pay ignores the activity and the order string. It returns the constant RESULT_STATUS_FAILED ("4000") every time, and the class comment says this is because no Alipay client library is part of the build. The fix is to depend on the Alipay SDK and have Pay build a PayTask on the given activity. Pay calls payV2 with the signed orderInfo and true, then returns the map's "resultStatus" entry. The order is already signed by the server, so the client only passes it through and does no signing itself. payV2 blocks until the payment ends, so the existing rule that Pay runs on a worker thread still holds, and the comment should say why. It should also list the meaning of "9000" (paid) and "6001" (cancelled); other codes mean failed or unknown.

The result can lack "resultStatus", so Pay may return null, and callers probably need checking for how they treat null or unexpected codes. Callers that referenced RESULT_STATUS_FAILED also need a look once the constant goes away. The Alipay SDK must be added to the module's dependencies. A test should stub PayTask and check that Pay passes the order string through unchanged and returns exactly the resultStatus it gets back.